LogCache opens file streams to read and write its cached log data, but it never closes them. This holds even when an exception is caught and logged. File handles leak on every load and save. Both paths should release their streams every time, whether the work succeeds or fails.

In LogCache, the load path reads through `bis` and the save path writes through `outputStream` and the object stream `os`. Each path sits in a try block whose catch only passes the exception to `LogUtil.LogThrowable("logCache", e)`, and neither path closes the underlying stream. Any I/O failure or deserialization error therefore leaves a file descriptor open, and the success path probably leaks one as well. My fix is a finally block on each path that null-checks the stream and closes it. The close gets its own catch for IOException, logged the same way, so a failed close cannot hide the original error.

Try-with-resources would read more cleanly. However, the streams are probably declared before the try so that the null check covers a failed open, and restructuring that is more churn than this fix needs. On the save side I close `outputStream` directly. Whether closing it alone is enough while `os` stays unclosed, with `os.flush()` already called inside the try, still needs a look. A test should confirm that a save followed by a load still round-trips.